When a person is added to a group from the add-person form, the built record gets the group's type copied in as its own type. A person's type and the group's type are different things, so new members get the wrong value. The form should stop stamping that field.

Right now setGroupInfo keeps groupNumber, groupType and host. When the form builds its record, it calls setSex, setBirthday and setGroupNumber, and then setType(groupType). So every added person takes the type of the group they join. That conflates the group's kind with the member's kind, and the record's type field is meant to describe the person. The fix is to drop the groupType field and the setType call. The group number still goes on the record.

I keep the groupType parameter on setGroupInfo so callers don't have to change. The view simply ignores it now, and the other arguments are still used as before. One edge case is that the record's type is now left unset by this view. I still need to check whether a caller or the code that saves the record fills it in, and whether anything downstream relies on it being non-null. A test should add a person through the form and assert that the record carries the group number but not the group's type as its type.